On the Bankit money transfer screen, once the recipient list is long enough to scroll, a row can show things that belong to a different recipient. A recipient that was never verified can appear with no Verify button. An amount typed for one recipient can reappear in another recipient's amount field. Each row should show only its own recipient's verification state and should start with an empty amount. This matters because a retailer could send money to the wrong account, or be unable to verify an account that needs it.

The Bankit adapter, AdapterDMTBankit, binds each row from its beneficiary object. It sets name, mobile, IFSC and status text. For any status other than exactly "Verified" it attaches the verify click handler. The verified branch probably hides the button. The unverified branch never makes it visible again, and nothing resets the amount field. RecyclerView reuses row views, so a row first bound to a verified recipient keeps its hidden button when it is later bound to an unverified one. The text left in amountEditText by an earlier recipient also stays. The plain DMT adapter, AdapterDmt, has the same pattern on its imps "1" check, and that needs fixing too.

The fix is to make the bind set every piece of per-row state on both branches. I will clear amountEditText on every bind, and set verifyButton to VISIBLE when the recipient is unverified. Another option is to keep per-position state in the adapter, such as typed amounts. That changes behaviour rather than fixing the leak, and nothing suggests amounts should survive scrolling. Clearing is the simpler, honest reset. The same class of bug shows up in AdapterAepsHistory, where the payout button is never hidden again, and in AdapterOperator, where an old click listener and label stay on a reused row. Those are worth fixing in the same pass.

In this Bankit test file, the existing addRecipient helper always adds Anita Sharma. I will turn it into an overload that takes a name and account number, so one test can add several recipients. The confirmation text it waits for becomes "Recipient <name> added". The original no-argument version stays as a wrapper, so other tests are unchanged.

The test has to force real view reuse. A new MoneySteps helper, scrolledToLast, disables the item view cache, lays the list out one row high and scrolls to the last position. It then returns that row. The test verifies Anita, adds Ravi Verma and Sita Devi, and types 500 into the first row. After scrolling, it checks three things: the last row shows Sita Devi, its Verify button is visible, and its amount field is empty. A matching test on the DMT side covers AdapterDmt.